The file category picker presenter's Rx chains use one-letter calls whose meaning is unclear: `.b(...)`, `.a(...)`, `Schedulers.c()`, `AndroidSchedulers.a()`, and callbacks overriding `a(...)`. Readers can't tell which scheduler does the work and which one delivers results. The chains probably don't line up with the RxJava 1 API the project builds against. The category listing and the upload should read in standard RxJava terms, with the same behaviour as now.

In `reqFileCategory` and the upload method, each observable goes through `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(new Action1...)`, and the callbacks implement `a(...)`. From position alone, the first call is probably the subscribe-on scheduler and the second the observe-on one. The intent looks like this: the listing and upload run on the I/O scheduler, and results come back on Android's main thread. That matters because the callbacks touch the view and `LoadingDialog`. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and rename every `Action1` override to `call`.

I'm only renaming, not restructuring. The callback bodies stay as they are:
- The list size still picks between the empty and list states, and `setList` still gets the bean either way.
- `true` from `uploadFile` closes the picker, while `false` leaves it open for a retry.
- The error handler still only dismisses the dialog.

The same pattern sits in `FilePickerPresenter`, `ActivityAlbumSetting`, `UIShowPhoto` and `DownloadSourceItemPanel`, and in the last three `Observable.a(OnSubscribe)` becomes `Observable.create` with `call`. Those have to move together so the project stays consistent. A test should check three things: callbacks reach the view on the main thread, an empty listing still reaches `setList`, and both outcomes of `uploadFile` plus an error leave the dialog dismissed.